The image-and-text progress button no longer builds against the text layout cell it inherits from its base progress button. The cell now exposes its measured width and height as properties, and the explicit getter calls here no longer resolve. The button should compile again and keep centering its icon and text exactly as before, so the progress buttons that extend it keep working.

ImageTextProgressButton reads the size of `textViewCell`, the text layout drawable set up in ProgressButton2, in two places. `getButtonWidth` uses it for a content width. `onLayout` uses it to compute `pointer`, the horizontal start that centers icon, gap and text, and to compute the vertical offset and the bounds it passes to `textViewCell.onLayout`. All of these call `getWidth()` and `getHeight()`. The shape of the cell's accessors has changed. PageIndicatorView now reads `textCell.width` and `.height`, while ProgressButton2 switches to `setTypeface`, `setTextSize` and `getTextWidth()`. In that shape, width and height are plain properties, so Kotlin no longer accepts the explicit getter calls.

The fix is to read `width` and `height` as properties at every call site in this class. The values and the arithmetic stay the same. The worked example of 200 wide with a 16 icon, 100 of text and an 8 gap still gives an offset of 38, and the text is still placed at `textViewLeftOffset` with its own width and height. I'm not switching to `getTextWidth()`. That is a different measurement from the cell's laid-out size, and swapping it in could shift the layout. Other users of the cell, such as subclasses and other views, probably need the same update and are worth a search. A test should lay out the button with and without an icon and check that the text bounds match the centered offsets.